The touch-handling code in SelectableSprite, and in the same spots in ButtonSprite, uses short, unclear local and parameter names. There is `rt` for the node walked up the tree while looking for the owning CCLayer, `point0` for the touch converted into node space, and `b` for the selected flag in setIsSelected, along with its Javadoc @param. These names make the hit-test and delegate registration harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

The hit test converts the touch from screen coordinates to GL coordinates through CCDirector, then into node space. It checks that point against the bounding box with its origin set to zero. The converted point is held in `point0`, which says nothing about it, so I'll call it `nodePoint`. registerTouchListener and unregisterTouchListener both start at `parent_` and walk up with getParent() until they reach a CCLayer. Then they call addDelegate (with getZOrder()) or removeDelegate and stop. The walking variable `rt` reads like "root", but it holds the current ancestor, so `parent` fits better. Inside a CCNode subclass, a local named `parent` sits next to the `parent_` field and probably next to getParent(). The trailing underscore on the field keeps them apart, so I accept that.

This is a rename only. The loop conditions, the break after the first CCLayer, the arguments passed to addDelegate, and the zeroed box origin all stay as they are. In setIsSelected, the parameter becomes `selected`, and the Javadoc @param tag has to change with it or the docs will point at a name that no longer exists. The parameter name isn't part of the method signature, so callers are unaffected. ButtonSprite has the same two listener loops with `rt`, and its registerTouchListener takes a zOrder argument. I'll rename there too so the two classes read alike.

Tests need nothing new. The existing touch behavior should still hold: a sprite inside a CCLayer, possibly nested several levels deep, registers with the nearest layer and unregisters from it. Touches inside the box report a hit, and touches outside do not. Compiling both classes is the main check.